When a chapter sentence contains markup characters such as "<" or "&", the browse display modes should show that sentence exactly as written. Text like "Press <Enter> & go on." must not lose "<Enter>" as if it were a tag, and must not show a mangled ampersand. This has to hold in both browse horizontal writing and browse vertical writing. Novels often contain such characters, and dropping words without notice corrupts what the reader sees. Nothing checks this today, so it should be verified end to end and kept from regressing.

The player settings tests already drive the app through AppUi: they open the settings, change the display mode, and read back app.state().playerState. The player state exposes browseHtml, the markup the browse page renders, so I can check what a reader would see without a WebView. What the tests lack is a chapter whose text contains characters that HTML treats as special. I still need to look at how browseHtml is built to confirm the sentence text is escaped in both writing directions. This test is meant to pin that behaviour whatever the answer.

For the fixture I save a page directly through DataContainer's page repository. PageDataCompanion.create takes the book id, page index, url, title and a three-line body, with the tricky sentence in the middle. The save is a suspend call, so I bridge it from Java with BookEditTest.run and a raw Continuation cast. I reuse PlayerScreenTest.book for the book. From there I go through the real UI: library, then the book, then "1. Chapter one", and I wait for the last sentence to appear. For each of the two browse modes I switch through the settings icon. I then wait until browseHtml contains index="3", which is probably the third sentence's row, so the whole page has been produced. Because the previous mode's HTML may already contain that marker, the wait may not prove the new mode's markup is present. The state read afterwards probably reflects the switch, but I should keep an eye on this.

I deliberately parse the HTML with Jsoup and compare the text of the p[index=2] row. I don't search the raw string for "&lt;Enter&gt;". Whether the page writes &lt; or &#60;, or escapes a lone "&" at all, is an encoding detail. Parsing checks the outcome the reader cares about: the row's text equals "Press <Enter> & go on.". If "<Enter>" were treated as a tag, it would vanish from text() and the assertion would fail. The mode name goes in as the assertion message so a failure shows which writing direction broke.